On a PM release, the "clear all" action on the targets table (the release's multi asset/location/CI rows) does not work the way it does on a work order. It should first ask the user to confirm. On yes, every target on the release should be marked for removal, and once the release is saved no target rows for it should remain. Without this, releases keep stale targets that users cannot clear in one step.

The targets table on the PMRELEASE app is bound to PmRelMultiAssetLocCIBean over MULTIASSETLOCCI, keyed by the release's record key. Right now a clearall event on it probably either does nothing or is not routed through a confirmation. The test just before this one already checks that saving leaves zero MULTIASSETLOCCI rows for a record key, so the save path is established. What is missing is the two-step clearall. The first call should return the "workorder#clearallmulti" message instead of acting. The second call, carrying message return 8 (yes), should delete all rows in the bean's set. I plan to reuse the existing workorder message key rather than add a release-specific one, so users see the same prompt. The bean probably has to handle the yes return and skip the delete on any other answer.

The test creates release RELTG2 and adds one target with CINUM reltg.ci2. It saves, then checks that the first clearall returns the confirmation key. It then sends clearall with message return 8, saves through the app, and expects no MULTIASSETLOCCI rows left for recordkey RELTG2. A "no" answer is not covered by this test.